JsonParserHelper.ElementParser implementations for alliance items return plain Serializable, so callers get untyped lists and must cast each element. The item parsers should declare the concrete AlliancesItem type they build, so type mismatches show up at compile time rather than as cast failures.

ReceivedSentItemMapper implements the raw ElementParser interface, and its parse(JsonElement) returns Serializable even though it always builds an AllianceDiplomacyReceivedSentEntity.AlliancesItem. Whatever collects the results probably has to cast or keep a raw list. The same pattern repeats in the sibling mappers for current diplomacy, influence range, espionage, ranking, map search and search. I want ElementParser to take a type parameter, and each mapper to bind it to its own item type and narrow parse's return type to match. Keeping Serializable with casts at the call sites would leave the unchecked conversions in place.

The body of parse stays as it is, including the IllegalStateException from getAsJsonObject on a non-object element. The interface declaration and the helper method that consumes ElementParser still need a look, so that the list it returns carries the same type. The Serializable import may become unused. Compilation is the main check, plus a test that a parsed list yields AlliancesItem elements with relationId and toRelationId set to 0 when absent.